When the hero uses an experience item and levels up, the level-up popup shows the wrong numbers. The attack row reads a count field where it should read the level's attack gain from hero.csv. Players should see the real stat gains, and the army test should check them.

The test taps the hero, buys and uses the experience item, and today only checks that "Hero EXP +1000" shows up. That passes even when the level-up window shows wrong values. In UpgradeCostWindow.updateCosts, the first stat label and its delta come from getCount() on the current and next UpgradeRecord, not from getAttack(). So the attack row shows a count. I'll switch both the label and the delta to getAttack(). The other rows look like they already use the right getters, but I should check that.

For the test, I'll keep the EXP check and also require the whole level-up line: "Hero Level Up, Attack, 10, +5, Defense, 4, +2, Health, 40, +20, Speed, 20,". I stop the match at Speed's value on purpose. The test then pins down every stat's value, and every gain except Speed's, together with its label order, which catches any row that swaps a field. The delta code only writes a signed value when it is greater than zero, so I should confirm the other branch still formats the way the expected line assumes.